Intent extra names, saved-state keys and request codes are hard-coded string and number literals scattered across the activities and fragments. In this splash screen that means "arg_redirect" and the request code 21. A typo in any one copy silently breaks a redirect or a request, and nothing ties the sender of an extra to its reader. These keys and codes should come from one shared definition used by every screen.

Right now the splash screen reads "arg_redirect" from its incoming intent. If the extra is present it stores the int in mRedirect, and when mRedirect is not 0 it forwards the value to MainActivity under the same literal. MainActivity reads "arg_redirect" back by its own literal to pick the first section. The version check is started with requestData(21, ...), and the meaning of 21 lives only in the presenter's handling. Nothing ties these copies together, so renaming one side or mistyping it compiles fine and fails quietly.

I want the shared constants class in the util package, KeyUtils, to hold the names, and I want every place to use them: arg_redirect for the extra and REQUEST_CHECK_APP_VERSION for the version request. The same sweep covers MainActivity, CatalogueListFragment, ReaderActivity, MangaDetailActivity and the other screens that share keys like arg_manga_id, key_navigation_title and the REQUEST_* and TYPE_* codes. An enum could replace the request ints, but requestData takes an int and the presenters probably switch on it, so plain constants keep the change mechanical. The constant values have to equal the old literals exactly. Saved instance state and intents from outside the changed code, such as notifications or services that probably send this redirect, still need a check so they keep working. A test should confirm that a redirect value set on the splash intent reaches MainActivity unchanged, that a missing extra still leaves it at 0, and that the version check still sends the same request code it did before.